The coupon repository factories are still wired to the project's own injection types, the local Factory interface and the Provider2 type. We want them on the standard Dagger factory and javax.inject Provider types so they fit with the rest of the coupon DI graph and its Dagger helpers.

RepositoryProviderFactory implements the local inject.Factory and keeps a raw Provider2 source together with an index. Its get reads that source and switches on the index: index 0 builds an ECouponStatusRepository from a member id string, and any other index builds a ConnectionManager from a Context. A new object comes back on every call. The sibling factories, CouponServiceProvider and DependencyProviderFactory, move to dagger.internal.Factory and javax.inject.Provider at the same time. CouponOfflineUseFactory wraps this class in DoubleCheck.provider and gets Provider<ConnectionManager> back. So this class has to be a Dagger Factory, and its source has to be the standard Provider, or that wiring does not type-check.

The fix is to swap the imports and the field, constructor and local types. The switch and the index meaning stay exactly as they are. I keep the types raw instead of adding generics, because get returns two different types depending on the index. The casts inside get still decide what type the source has to supply. The moduleProvider on CouponComponent probably needs to be a javax Provider too, and that still needs a look. A test should check that index 0 gives an ECouponStatusRepository, that another index gives a ConnectionManager, and that each get returns a new instance.